The tweets screen no longer builds against the current shared code. The user API's method names have been tidied up to match what each call does, and the base fragment's disposable container has a new name. The tweets fragment still uses the old names for the container, for the share-promotion request and for the like/unlike request. Please bring it in line so the project compiles again. Loading tweets, building a share link for a goods item and liking a tweet must behave exactly as before, and each subscription must still be cleaned up with the fragment.

Three of this fragment's request methods go through RetrofitClient.createUserApi(). loadTweets calls getTweets with pageIndex and pageSize. requestShareData calls getShareGoods with the content id and goods id, then shows and dismisses the loading dialog. requestTweetAction calls doTweetAction with the session user's pid, the tweet id and the action. Each one subscribes a CallbackObserver that holds mDisposables, so the subscription can be disposed later. Other fragments built on BaseConfigFragment already hand a field called disposables to CallbackObserver. Their API calls now use names like getWallet, completeWzTask and getReviewCount. So the failure is probably only in names: the container and two API methods were renamed, and this file was left behind.

The fix is a rename and nothing more. mDisposables becomes disposables, and I update the Javadoc on loadTweets, which names the field. The share call becomes createPromUrl and the like call becomes likeTweet, both with the same arguments. I could add old-name aliases in the interface or the base class, but that would leave two names for one thing, and the other fragments have already moved to the new ones. I still need to check in the API interface that createPromUrl and likeTweet take the same parameter types and return the same observable types as the old methods. TweetsSharePromotionCallback and TweetsLikeCallback depend on those shapes.

Everything else stays as it is: the schedulers, the callbacks, and the dialog handling on subscribe and on error. requestTweetAction still reads getUserInfo().getPid() with no null check, and its comment notes that this throws when getUserInfo() returns null. I leave that alone, because this task is only about names.

Other code in the project may still use mDisposables or the old API method names, so I will search for them. A compile of the whole module is the first check. Beyond that, a test should confirm three things: the share action hits the promotion-URL endpoint with the content and goods ids, the like action sends the pid, tweet id and action unchanged, and disposing the fragment's disposables cancels requests still in flight.